Labels added to the plot canvas after it has already been painted once do not show up on the next paint. The canvas keeps drawing its cached picture until something else forces a redraw, so a label added to a live plot stays invisible. Adding a label should invalidate the drawing just as adding curves does. The canvas tests should reproduce this situation, where a paint happens between drawing a curve and adding a label. They should also run their canvas work on the event thread, as a running application would, so the results do not depend on timing.

The canvas keeps an isDirty flag that decides whether the next paint rebuilds its drawing. The three addLabel overloads only append an XYLabel to theLabels and leave that flag alone. If a paint has already happened, the canvas is probably clean, and a label added afterwards is not drawn until some other change marks the canvas dirty. The fix is to set isDirty = true in each addLabel overload. That matches what the other mutators probably do, and it is cheaper and more local than forcing a full repaint from the caller. All three overloads need it, because any one of them can be the entry point.

The test helper plot() currently builds the curve, adds the label and turns on the legend with no paint in between. The first paint always sees everything, so the bug cannot show. I want plot() to paint once into an off-screen BufferedImage right after endPolygon and before addLabel. The assertions that look for blue label pixels in paintsCurveLabelAndLegend then pin down the fix: without the dirty flag, the label region stays empty.

There is a timing edge case. If this sequence runs on the test thread while the canvas is shown, the AWT thread can paint in between at any moment and hide or mask the bug, or race with the mutations. So I run the whole of plot() inside EventQueue.invokeAndWait. That keeps the build, the explicit paint and the label in one uninterrupted block. For the same reason, the mouse helper should dispatch its MouseEvent through invokeAndWait, because that is how the canvas receives events in real use. Listener callbacks then run on the event thread, and their results are visible when the test reads them afterwards.

invokeAndWait throws checked exceptions, so plot(), mouse() and the tests that call them, paintsCurveLabelAndLegend and mouseEventsReachEveryListenerInWorldCoordinates, need a throws Exception clause. Any other test that calls these helpers probably needs the same clause, which I still need to check across the class. The test class will also need imports for EventQueue and BufferedImage if it does not have them already.